The Android app keeps the user's plain password in its shared preferences after a successful log-in or registration. Only the username (and, after registration, the blood type) needs to persist. The password should no longer be stored on the device once the user is signed in.

The tests for log-in and registration already check that the stored username, and the blood type stored under "User_btype", land in shared preferences. Nothing checks for the password, and the app code probably writes it under a "password" key after a successful web-service response. Nothing I can find reads it back later to log in again, so keeping it on the device serves no purpose. The fix belongs in the activities that handle the log-in and registration responses: stop writing the password, and probably remove any value an older install left behind. I still need to check that no other screen reads that key before dropping it.

For tests, the log-in and registration cases each gain one assertion that prefs() has no "password" key. Using contains rather than a null check on getString pins down that the key is absent entirely, not just stored as empty or null.